The generated view-binding class for TwoFragment refers to view-binding helper methods, the click-listener callback and the unbinder method by short, unclear names (a, b) that the view-binding library does not expose. So the class cannot work with the library: view lookups, click routing and unbinding all depend on names that are not there. I want it to use the library's real public API, and its comments should say so too. The fragment then binds its views, routes clicks on the three clickable views to onViewClicked, and clears its bindings exactly as before.

TwoFragment_ViewBinding fills the fragment's fields from the source view. Its Utils calls take three forms: a three-argument Utils.a for views that also take clicks, a four-argument Utils.a that casts an already found view, and Utils.b for fields that are only looked up and typed. Each of the three clickable views (ll_jfmx, tv_wddh, tv_jfmx) gets a DebouncingOnClickListener, and its override, named a(View), forwards to target.onViewClicked(v). The class implements Unbinder through a method a(). That method nulls target and throws IllegalStateException("Bindings already cleared.") if it is called a second time.

The problem is that none of these names are part of the library's public surface. The Utils helpers are findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener's abstract callback is doClick. Unbinder's method is unbind. An override named a() implements nothing the interface declares, so this class cannot stand as an Unbinder. The fragment's call through the unbinder would not line up either. The overloaded Utils.a is the confusing part, since one name covers two different jobs. The argument count tells them apart. The three-argument call taking source is the required-view lookup. The four-argument call taking view and a class is the cast. Utils.b, which takes source and a class, is the typed lookup.

I could add a small adapter that defines a and b and forwards to the real helpers. That would keep a second, unclear vocabulary alive and hide what each call does. Renaming to the library's own names is the smaller change and reads clearly. It also matches the rest of the project. The sibling binding classes (RankOldListDialogFragment, SignOkDialogFragment, BottomShowDialogFragment) already call findRequiredView and are moving to castView and findRequiredViewAsType. TwoFragment itself is switching to ButterKnife.bind, ImmersionBar.with(...).init() and getActivity(). The class comment and the field comment mention a() as the undo step, so they should say unbind() as well.

Behaviour must not change. The resource ids, the description strings passed to each helper, the field/view pairing, the stored llJfmxView, wddhView and jfmxView references, and the double-unbind check all stay as they are. Those description strings are what a missing-id failure reports, so I leave them untouched. The rest of unbind() probably detaches the three click listeners and clears the fields and stored views. I still need to look at that body to make sure it calls nothing else by a short name.

Other binding classes in the project probably still carry some of these names, since only part of the set is visible to me right now. I should search for leftover Utils.a and Utils.b calls, for a(View) overrides inside DebouncingOnClickListener subclasses, and for Unbinder implementations with a() across all the _ViewBinding files. The fragment's onDestroyView, or wherever it releases the unbinder, should call unbind() too. That also needs a look.

A test should inflate fragment_two_layout, bind TwoFragment, and check that tvJf, llJfmx, tvWddh, banner, mRecyclerView, smart and tvJfmx are non-null and of the expected types. It should click each of the three clickable views and check that onViewClicked receives that view. It should call unbind() once without error and a second time to get IllegalStateException with "Bindings already cleared.". It should also check that a layout missing one of the ids fails with that field's description.